In the partial derivative quizzes, a "wrong" answer is sometimes the correct derivative written in a different form. One example is x e^s ln^{-2}(y) ln(y) shown next to x e^s / ln(y). A learner then sees two right answers. Wrong choices that have the same value as the correct one should never appear.

Today ButtonUtils.toLatex compares each new expression with the ones already written, using equals only. That catches reorderings like a·b and b·a, and the repeat gets the earlier text, so it is dropped along with it. But equals is structural. An unsimplified form such as ln^{-2}(y) ln(y) is not equal to 1/ln(y), so it slips through as a distinct wrong answer. No canonical simplifier can be relied on to catch every such form. Comparing numeric values at a few sample points is cheaper and catches any rewrite that is finite at one of them. I will add sameValue on Expression2, backed by a valueAt per sample point, and use it beside equals.

There are edge cases. ln of a negative sample gives NaN, so the check must demand that both sides are finite at the same points. It must also demand at least one finite point, otherwise two everywhere-undefined expressions would count as equal. The tolerance is relative above magnitude one and absolute below it. BinaryNode.substitute should also redraw on a value match. A test should ask many partial derivative questions and assert that no shown wrong answer has the answer's value.